The test that opens top stories from the home screen menu repeats the same three steps as the thisWeeksDetail helper: open the first story, open its detail, and wait for the bookmark button to show. It repeats them only because the helper always starts from topStories(). That duplication means the wait logic can drift between tests. I want one helper that reaches a story's detail screen from whichever top-stories screen a test already has. I also want the menu-based test to say why it expects the "deep-water harbour" story.

Right now thisWeeksDetail() takes no arguments. It calls topStories() itself, opens R.id.ll_first into This_Weeks_Top_Story, opens R.id.layout into This_Weeks_Top_Story_Detail, and waits until R.id.layout_button is VISIBLE. The menu-navigation test reaches its Topstories_First screen a different way. It builds First_Page, clicks ib_menu, clicks topstories in the latest dialog, and then follows. Because the helper can't take that screen, the test repeats the open/open/wait sequence inline.

The simplest fix is to make the helper take the Topstories_First screen as a parameter. The two existing callers, bookmarkAndRemoveBookmarkOnAStory and bookmarkOfflineShowsNoInternet, then pass topStories() explicitly. The menu test passes StandIn.follow(home). I could add a second overload instead, but one method with a parameter keeps the start screen visible at each call site and avoids two near-identical helpers. This assumes StandIn.follow(home) returns something usable as a Topstories_First, since the helper's open call needs that type. That is probably the case, because the old inline code passed it straight to open, but the generic signature of follow still needs a look.

Test behaviour should not change. Each caller still waits for the bookmark button before asserting. In the menu test the html(detail) check still expects "deep-water harbour". I will add a short comment there noting that with no user id, the latest story across all batches is the one shown. That is the reason for the expected text. The tests should still pin down that the detail screen is fully loaded before any button click or HTML assertion.